Several small bugs in the entity update code cause wrong game behaviour. Flagged missiles are sometimes left in the list when two sit next to each other, because removal during iteration skips the following entry. A cleanup in action case 8 tests the wrong vitals slot before clearing vitals[36]. When chasing an Enemy target, the chase point's Y uses leapTargetY even when that enemy is not leaping. The per-turn attacked state is also never reset. Each of these should behave correctly.

Two loops walk EntityList.missiles by index and call removeElementAt(i) when a missile has flag 8192. Removing shifts the next element down into slot i, and the loop's increment then steps past it. A second adjacent flagged missile therefore survives the pass. In the inner loop an unflagged missile that follows a removed one also skips the hits check. I keep the forward index loops and post-decrement the index at the removal call, so the shifted element is examined next. Iterating backwards would also work, but it changes the visiting order for the hits logic, so the decrement is the least invasive fix. A test should put two consecutive flagged missiles in the list and check that both are gone after one pass.

In action case 8 the code checks vitals[34] == 1 before zeroing vitals[36], then sets vitals[33] to -1. The slot being reset is 33, so the guard should read vitals[33], the value about to be overwritten. Checking 34 looks like an off-by-one.

For the chase point, homeY comes from leapTargetY whenever the target is an Enemy. An enemy that is not leaping probably holds -1 there, which drags the chaser toward Y = -1. I fall back to attrs[9] when leapTargetY is -1 and update the comment to say that only leaping enemies use the landing line.

Finally, attackedThisTurn is never cleared, so I reset it to false in each update, right before the attrs[3] switch.